Two failures in the chat screen. If a merchant sends two texts quickly while the database is slow, the first text's row ends up with the wrong state, because the second send overtakes it before its row is written. Separately, if the system ends the app's process while the failed-message resend menu is open, then brings back the chat and that menu, tapping "重新发送" does nothing useful and can crash. Both messages should end up stored as sent, and the restored resend menu should resend the message.

In MessageDetailFragment, each send starts a thread that inserts or updates the row and then puts the row id into sendIdMap under the send's uuid. The reply handler starts another thread that polls sendIdMap for that uuid and then updates the row. Both threads read shopMessage and mUuid, and the send thread also isResend, from the fragment's fields when they run, not when they start. A second send overwrites those fields, so a thread that is slow to run works on the wrong message or the wrong uuid. sendIdMap is a plain HashMap shared by the UI thread and several workers, and Message._id is written on one thread and read on another.

I will copy the values into final locals before each thread starts: the send flag, the message and the uuid. The reply and failure paths get the same treatment. sendIdMap becomes a ConcurrentHashMap and _id becomes volatile. A lock around the whole send would also work, but it would stall the UI behind the database, and the only shared state that really matters is the map and the id.

ListDialogFragment keeps its callback in a static field. After the process ends that field is null, and only the position comes back from the arguments. The callback is not parcelable, so it cannot go into the arguments. When the field is null at the tap, I will take resendCallback from the MessageDetailFragment at R.id.content_id.

The first test must hold a write transaction open across both sends, so that the second send runs before the first insert, and then check that both rows have status 0. The resend test fails a send, opens the menu, recreates the activity after a simulated process end, taps item 0, and checks the status. This needs a recreation helper in AndroidHost, and endProcess needs to clear the static callback.